Terminal settings in the HiPay module are read with hand-typed key strings such as "adminPassword" and "managerPassword", scattered across many files. A typo or a renamed key would silently read the wrong value. Each setting should be looked up through one shared, compiler-checked key name instead.

In this merchant-edit fragment, getAdminPasswordInterceptor reads the admin password with TerminalRepository.getString("adminPassword") when the interceptor is built. It then shows a PasswordDialog on the UI thread and reports true on success and false on cancel. The literal duplicates a key that the bizcontract side probably already owns. If the spelling drifts, the lookup probably returns an empty or default value rather than failing, which would break the password check with no error. I am switching to ParamsConst.PARAMS_KEY_ADMIN_PASSWORD and adding the import. I am not inlining a new local constant here, because that would repeat the same problem in one more place.

The build-time read stays as it is, so a later password change still applies only to items built afterwards. The same sweep covers the other HiPay files. Generic keys like managerPassword, signatureOnScreen, resultTimeoutSec and autoPrint move to ParamsConst. HIPAY_IP, PORT, COMM_TIMEOUT, STAN and MAX_REFUND_AMOUNT move to HiPayProcessorConst.DataKey. A test should pin down that each constant's value equals the old literal, so stored settings still resolve.